The generated injection factories, starting with ApiServiceFactory_Factory, are written against the unclear types Ud.c_2 and Wc.e_2 rather than the standard injection interfaces. Readers cannot tell what contract they fulfil, and they are hard to use alongside standard Dagger code. They should be declared as ordinary Dagger factories that take standard javax.inject providers.

Today ApiServiceFactory_Factory implements e_2 and keeps two c_2 fields, serviceLocationProvider and contextProvider. Both are set in the constructor, which the static create() calls. The names make plain that c_2 plays the role of a provider and e_2 that of a factory, but nothing in the code says so. I am replacing them with javax.inject.Provider and dagger.internal.Factory. I am not adding a wrapper or alias, because the other factories in the project use the same pair and should all move to the same names together. The sibling factories (MimeTypeProvider, MultiPartBodyFactory, CaptureStorage, StepTrackerCoreSession, AssetToFileConverter, and the NetworkConfiguration ones) need the same swap. The module factory that calls i_2.d also moves to Preconditions.checkNotNullFromProvides.

Here the types stay raw, with no generics. The parameter order and the construction through create() stay as they are. As the Javadoc warns, swapping the two arguments still compiles and fails with ClassCastException in get(). A test should build the factory from two providers and check that get() returns an ApiServiceFactory. I still need to look at other callers that pass c_2 instances.